The input-password contract's UI event types are being renamed so they no longer carry the "Event" suffix, and their payloads are now reached through accessors rather than public fields. The password input mapper still refers to the old names and fields, so it no longer builds against the updated contract. The mapper needs to follow the new naming while keeping its behaviour: toggling checks, setting the typed password as the old password, submitting on the empty event, and passing the IME-done flag through.

PasswordInputMapper is a Function1 that casts its input to InputPasswordContract.UiEvent and turns each subtype into an InputPasswordFeature.Wish. Right now it checks for ShowChecksEvent, SetCurrentPasswordEvent, EmptyEvent and ShowPasswordImeActionDoneEvent, and reads the public fields show and password straight off the casts. The contract's event classes are changing to ShowChecks, SetCurrentPassword and ShowPasswordImeActionDone, with properties exposed through getShow() and getPassword(), so every branch except the empty one points at names that will no longer exist.

I keep the if/else-instanceof chain and only swap in the new type names and getter calls. I'm not restructuring it, because the branch order and the mapping are already right. SetCurrentPassword still becomes Wish.SetOldPassword, EmptyEvent still becomes the Submit singleton, and any other subtype still throws NoWhenBranchMatchedException. EmptyEvent keeps its suffix, so that branch stays untouched. I still need to confirm in the contract that the type really is still called EmptyEvent. The Wish classes on the feature side also keep their names, so nothing changes there.

Outside this file, I need to update everything that constructs or matches these UI events, probably views or bindings that emit them, plus any tests that use the old names. A test should feed each event subtype through the mapper and check the resulting Wish and its payload. That means the show flag for both flag-carrying events, the password string going into SetOldPassword, and EmptyEvent mapping to Submit.INSTANCE. Those checks make sure the rename hasn't mixed up fields or branches.